Placing a machine gun while aiming at a thin snow layer does not behave as intended. The special case that should let the gun take the snow's spot, as if standing on the block beneath, is keyed to the wrong block. Snow layers need this handling so guns can be placed on snowy ground.

In ItemMG, both places that resolve the targeted position from look compare the block at (i, j, k) against Blocks.field_150433_aE and, on a match, decrement j so the gun takes that block's place. The intent, per the comment, is to see through a covering block, and that only makes sense for the thin snow layer, Blocks.field_150431_aC. The block it checks now is probably the full snow block, which should be treated like any solid block, so the shift is applied to the wrong thing. I will switch both comparisons to field_150431_aC and reword the comment to name the snow layer. I am keeping the exact identity check rather than a broader test such as "any replaceable block", which could pull in other blocks and change placement elsewhere.

Both code paths have to change together, or placement and its companion check will disagree about which position is used. ItemMGTest has to change with them. Where it builds a setup with field_150433_aE at (2240, 65, 2200) and (2220, 65, 2200), it should place the snow layer instead, and keep the same assertions on stack size and guns().size(). That way the tests exercise the snow-layer shift, including the creative-mode case.